The recommended-kit download test has to poll for the chart preview. It reads the corner pixel, waits a second and retries up to ten times, because the image loader may not have read the decrypted file yet and the view still shows its loading image. The pipe shadow that makes readers block like a real content-provider pipe is only applied to some tests. We want every test to behave like a device, so the chart test can read the preview once and stay short.

Right now RecommendedKitDownloadTest taps "Saw Blade Chart" and then calls cornerPixel repeatedly, running "wait 1" between reads, until isChartColour passes or ten waits have gone by. cornerPixel returns 0 when the ImageView does not hold a BitmapDrawable. The retry exists because without ShadowPipedParcelFileDescriptor the two pipe ends share one ordinary file. A reader that starts before the writer has finished sees end-of-data at once, so the loader can end up with nothing and the loading image stays. DownloadsTest opts in with @Config(shadows = ...), but this test does not.

I'd rather register the shadow for every test in src/test/resources/robolectric.properties than add another @Config here. That lets me drop the per-class annotation from DownloadsTest and update the shadow's package doc to say every test has it. The device console's own @Config stays. With the blocking pipe in place, I'm assuming the chart is already drawn when "tap" returns. If so, the test can cast the drawable to BitmapDrawable, take the Bitmap, read pixel (1,1) and assert the same colour bounds: red above 0xE0, green above 0x90, blue below 0x60. A wrong drawable would then show up as a ClassCastException instead of a zero pixel. The test should still pin the colour check exactly as it is, and I need to run the whole suite to confirm that the global shadow breaks no other test.